Our Compose code casts the composer to a class with the unclear name `l0.r_2` everywhere it needs the concrete composer: the button content lambda, the tone colors, badge colors, theme providers and the preview lambdas. Nobody reading these call sites can tell what that type is, and it does not line up with the Compose runtime API we actually depend on. I want every one of these casts to name the runtime's concrete composer, `androidx.compose.runtime.ComposerImpl`. The behaviour of each composable should stay exactly as it is today.

In the button content lambda, both branches of the switch cast `composer` to `r_2`. They do this in the skip check `(changedArg & 0x51) != 16 || !C()`, for the local `composerImpl` that brackets the color reads with `T(...)` and `u(false)`, and in the `O()` skip call. The lambda uses `C()`, `O()`, `T(int)`, `u(boolean)` and, for the `LocalColors` fallback, `m(...)` on that object. So the type is just a label on the cast. The control flow, the group keys (-636956811 and 1699073096) and the `changed >> 15 & 0xe | changed & 0x70` value passed to `ButtonContent` do not depend on which name it has.

The fix is to name the composer class for what it is, `androidx.compose.runtime.ComposerImpl`, at every site. I replace the import in files that import it and the fully qualified name in files that spell it out, such as `LazyListSamples`, `ItemDefaults` and `VcdkTheme.ProvideTheme`. I leave the parameter type `l0.l_2` as it is. Callers pass that interface type, and changing the parameter type would ripple into every signature, which is more than this task needs. Only the downcast target changes. The other `l0` imports, such as `l_2`, `s_2`, `e1_2` and `k3_2`, stay untouched.

I have to check that `ComposerImpl` really has the `C`, `O`, `T`, `u`, `U` and `m` methods with the same signatures that these sites call on `r_2`. If it does not, they will not compile. I also have to check that the object arriving as `l_2` really is a `ComposerImpl` at runtime; otherwise every cast throws ClassCastException. It matters to catch every occurrence, including the tone classes, `DefaultBadgeColor`, the `MainActivity` lambdas and the preview lambdas. A single leftover `r_2` cast would mix two types for the same object. A project-wide search for `r_2` should come back empty afterwards.

For tests, the key check is that the project compiles and the previews render. A composition test should run the button content with the 0x51 mask in both states. With the masked value equal to 16 and `C()` true, the lambda should take the `O()` path. With the masked value not equal to 16 it should always draw, and the resources-null fallback to the theme's content color should still apply.